The second online PDF viewer screen never shows the book. It opens the PDF link in the background, but when the task finishes nothing displays it: the loading dialog closes and the screen stays empty. Books opened this way should actually render in the screen's PDF view, with the loading dialog closing once the document loads or fails. The screen should also use the standard AppCompat toolbar, up-navigation and fragment-transaction calls, as the sibling viewer screens do, so the code reads clearly and behaves the same way.

Today the background task's doInBackground ignores its arguments. It calls new URL(pdfUrl).openStream() and stores the result in streamHolder[0], and it always returns null. Nothing reads that stream. In the post-execute step the code takes streamHolder[0] into a local and then throws a NullPointerException unconditionally. The catch prints the trace and calls dismissLoadingDialog(). So every run ends in the error path, and the user never sees the PDF. That throw is the bug itself, and the fix is to actually hand the bytes to a viewer.

I want the network read to happen off the main thread. So in doInBackground I will read the whole stream into a byte array with Okio, by buffering the source and calling readByteArray, and store it as a ByteArrayInputStream. Then the post-execute step only touches memory. There I find the PDFView at R.id.pdfView and call fromBytes with those bytes. I attach onLoad and onError callbacks that both call dismissLoadingDialog(), then call load(). The dialog now stays up until the document has loaded or failed, rather than closing straight away. I prefer this to passing the live network stream to the viewer, because that would do the network reads on the UI thread. Keeping the existing streamHolder slot avoids reshaping the task's return type.

Edge cases. When DOWNLOAD_STATUS is "Y", or there are no extras, pdfUrl stays "". new URL("") throws MalformedURLException, which the existing IOException catch handles, and the slot stays null on the first run. In the post-execute step, wrapping that null in an Okio source should throw. The catch still dismisses the dialog, and I will reword its comment to say that no stream was opened. A slot left over from an earlier run could hold stale bytes, as it could before. A very large PDF is now held fully in memory, which I accept for a single book. The layout probably needs a PDFView with id pdfView, and the build needs the pdfviewer and Okio dependencies. Both still need a look.

While I am in this file I will replace the helper calls whose names are unclear with the standard AppCompat ones. A(toolbar) becomes setSupportActionBar, and y() with m(true) and n() become getSupportActionBar with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). u() becomes getSupportFragmentManager. The transaction built as androidx.fragment.app.a with f(..., null, 1) and d() becomes beginTransaction, add(R.id.adViewLayout, new AdFragment(), null) and commit. The override z() becomes onSupportNavigateUp. The field type becomes FragmentTransaction, and the garteto.FragmentManager import gives way to the androidx one. appSettings.initialize() becomes openDatabase(), the name the other activities use on DatabaseHelper.

The same cleanup applies to the sibling OnlinePdfViewerActivity, ContentDisplayActivity and SingleContentDisplayActivity. The content screens also switch their favorites helper to FavoriteDatabase.getInstance with openDatabase(), and read the font size through app.getContentFontSize(). I should check that these names exist with those signatures across the project, and that no remaining caller depends on the old ones.

A test should pin down four things. A reachable URL ends up rendered in the PDFView and the loading dialog is dismissed on load. A load error also dismisses the dialog. An empty pdfUrl, where no stream was opened, does not crash and still dismisses the dialog. Finally, with a network available, the ad fragment is added to adViewLayout, and the up button returns to the previous screen.